In the month view of the account list, the loading dialog gets stuck on screen when the schedule request comes back with no result or no data, and in that case no empty state appears either. When the user switches periods quickly, a slow response from an earlier request can also land after a newer one and overwrite the list with the wrong period's data. The month view should always close its dialog, show an empty state when there is nothing to display, and only show data from the latest request.

Right now getScheduleListData calls showDialog and then subscribes with an McSubscriber. In onNext, closeDialog is only reached inside the branch where bean and bean.data are non-null. A null result leaves the dialog open, and nothing tells the user the period is empty. onError does close the dialog. Neither callback checks whether its response still belongs to the request the user is looking at. Overlapping calls therefore race, and whichever finishes last fills accountListBeans and calls updateAccountData, even if it belongs to an older range.

For the stale-response problem I'll keep a per-holder counter. Each call increments it and captures the new value in a final local. Both onNext and onError return early when the captured value no longer matches the current counter. I prefer this to unsubscribing the previous subscriber. It needs no extra field holding a subscription, and it doesn't depend on how McSubscriber and the data source handle disposal, which I'd still have to check.

A stale callback skips closeDialog. That works because the newer request has shown the dialog itself and will close it. Otherwise two overlapping requests could close the dialog early. In the null-data path I'll call loading.showEmpty, and I'll move closeDialog out of the data branch so it runs either way. It's worth a quick look that showEmpty is fine to call before any content has been shown. Tests should check that a null bean closes the dialog and shows the empty state. They should also check that an earlier response, or an earlier error, arriving after a later request does not change the list or the dialog.